The logger module's networking pieces are being moved to Kotlin. The shared OkHttp client factory and the update and response models change shape, so the app's `Api` and the download manager no longer build against them. Bring those callers in line without changing behaviour: the same interceptors and timeouts, the same update-version comparison, the same log-upload flow. Writing the day's log and uploading it to the log server should then work end to end, and a test should cover it. This matters because the app's client, the logger and the downloader must all still derive from one shared client.

Today `Api` builds three clients from the shared factory by calling `ApiClientFactory.getOkHttpClient()` and `PPApiClientFactory.getOkHttpClient()`, then calling `newBuilder()` on the result. The app client gets `RequestInterceptor`, a BODY-level network log interceptor and a 30 second connect timeout. The PP client gets `PPRequestInterceptor` and 30 second timeouts. The upload client gets 30 second timeouts. The factory becomes a Kotlin `object` that exposes `okHttpClient` as a `val` built once in `init`. From Kotlin that is a property, so each call site reads `.okHttpClient` and then calls `newBuilder()` as before. A `@JvmStatic` getter would keep only Java calls compiling, not these Kotlin ones. I'd rather every Kotlin caller use the one property form. `SRDownloadManager` changes the same way, and the logger's own test reads the property directly.

Other types shift as well. The update model's boolean is now reached as `isForce` rather than `force`. The major-version and minor-version checks keep setting it to false first and to true on a higher major or minor number; I only rename the access. `PPResponse.data` now probably comes through as nullable, so `onNext` casts it to `T` before passing it to `completed`. That cast is unchecked on a generic, so a null `data` still flows through as before instead of failing here. I keep that behaviour. `uploadService.logUpload` now probably takes a mutable list, so the multipart parts go in via `toMutableList()`.

In `SRDownloadManager`, the callback to `requestCustomRespose` moves inside the parentheses. The function's signature probably no longer accepts it as a trailing lambda, and I still need to check which parameter follows it. `len` also gets an initial value. The read loop still assigns it through `also`, stops on -1 or `isStop`, and resets `isUpdate` at the end as before. The download client keeps its 10 second connect and read timeouts and 20 second write timeout. Other callers of the factory getter may exist and still need a look.

The test should pin down the full path. It writes a line for today, uploads today's file, and waits for a result. The returned address should start with the server's files path for the app name. Fetching that address through the shared client should return the written text. A day with no file should fail with "未找到 19700101 的日志文件". The factory reads the trust store only once, so the test needs its own sandbox. It must set the trust-store properties before the client is built and restore them afterwards.